The flex field data job test only checks text values and refusals. Nothing checks that a numeric flex field with decimals, a length limit and a min/max range accepts a valid value inside those bounds. Without that, numeric validation could start wrongly refusing good values unnoticed.

The test already posts data for field F9670, reads it back through the GET on flexFieldData for entity 9671, and checks that a blank code with value "X" is refused with status 400 and errorCode FFD009. I want one positive numeric case right after the read-back. I first create a template field F9671 in group G9670 for the Customer dialog through the flexFieldTemplates/flexField endpoint. It gets dataType 1, which I take to be numeric, plus length 10, decimals 2, minValue 0, maxValue 99999999 and active true.

Rather than add a new payload builder, I reuse the data helper with "9670" and "12345678" and swap F9670 for F9671 in the resulting string. That keeps the payload shape the same as the other calls. I probably need to confirm that the replacement only touches the field code. The value "12345678" is an eight-digit number inside the range and within the length, so the test requires errorCode "OK". No production code changes with this.